Video ad assets are modeled by a standalone class in a separate asset package, apart from the SDK's other asset type. We want video assets to be part of the SDK's shared asset model, so loading and caching code uses one consistent type instead of a parallel one.

Right now VideoAdLoader imports VideoAsset from the asset package. When a cached ad is found, it pulls the creative id from the AdvertData and the URL from the VideoAsset returned by CachedAd.getData(). CachedAd holds that same type in its field, its constructor and its getter. Meanwhile AdAsset in the root sdk package already models generic assets with an id and a Gson data field, which is the JSON payload. I'm moving the video type into AdAsset as a nested Video type so every asset shape lives in one place.

I'm choosing a nested type over a top-level class in the root package so related shapes stay grouped together. AdAsset's data field and getter also become an explicit JsonObject, which makes the payload type clear.

Callers only need getUrl() on the video type, so the loader's logic is unchanged: the null checks on the advert data and the asset stay as they are, and only the import and the declared type change. CachedAd has to change in step with the loader. Other places that build CachedAd or use VideoAsset probably need the same swap, and I still need to search the project for them.

A test should cache an ad with an AdAsset.Video. It should then confirm that the loader reads back the same URL and creative id, and that a null asset leaves the URL unset.